In PhotoListActivity, several views are hidden by passing the raw integer 8 to setVisibility. This happens for selectButton in web-evidence mode and for photoPreview in the video, audio and screen-recording branches. The same methods already use View.VISIBLE elsewhere, so the bare number is inconsistent and unclear, and lint flags it. Hiding should read clearly and behave exactly as it does now.

The screen setup hides `selectButton` when `isWebEvidenceType()` is true. It also hides `photoPreview` in the branches for evidenceType 50003 (recording video), 50002 (recording audio) and 50005 (recording the screen). All four calls pass the literal 8. Right next to them, `videoLayout`, `videoTimeLayout` and `detailDivider` are set with `View.VISIBLE`. The literal 8 is the value of `View.GONE`, so I will replace it with that named constant. This keeps the runtime behaviour identical: each view is removed from layout, not just made invisible. `View.INVISIBLE` would also be a readable name, but it would change behaviour by leaving blank space where the preview or button was. That is not wanted here.

The class already implements `View.OnClickListener` and uses `View.VISIBLE`, so `View` is probably imported and nothing else in the file needs to change. Other places that pass raw visibility integers should still be checked, but I am only touching these four sites. Since the behaviour stays the same, a test would only need to confirm that in each of these branches the affected view reports `GONE` after setup. It should also confirm that `videoLayout` and the views shown alongside it still report `VISIBLE`.